An action gated behind an interstitial currently runs twice. It runs the moment it is requested, and then again when the ad closes, fails, or the custom interstitial returns OK. Users can see the gated action happen twice, for example a screen opening twice. The gated action should run exactly once: after the ad closes, or at once when no ad is due or loaded. The ad tests should expect that.

Right now `showAdWithCallback` stores the callback in `BaseActivity.callback` and also invokes it at once. The ad listener and `onActivityResult` for request 101 then invoke the stored callback again. The tests encode that double run. `gatedActionRunsAtOnceAndOnceMoreWhenTheInterstitialFails` triggers `loadAd` twice and expects two runs. The custom-interstitial test expects two runs after the OK result. I'm routing `showAdWithCallback` through `productionFlow`, which stores the callback only when it actually shows the waiting dialog and otherwise calls the passed callback directly. It no longer falls back to whatever stale `this.callback` was left behind. That fixes the source rather than adding a "has run" flag.

The tests have to follow. The failure test now calls `loadAd` once and should pin one run, then three after a further `productionFlow` and `testFlow`. Those no longer double up. In the custom-interstitial test, `showAdWithCallback` would probably just run the action immediately when no ad is due, so it would not set up the stored callback. I therefore set the `callback` field reflectively before launching `CustomInterstitial`, and assert that the OK result runs it exactly once.